Computing the total duration of the files to merge leaks native media resources. If reading a file's duration fails partway, its MediaPlayer is never released, and the metadata retriever used for the whole loop is never released either. Both should always be freed, even on errors.

In the save click handler I loop over currentFilesList and sum each file's duration. A `retriever` is probably used first to read the duration. When that gives no time, I fall back to a throwaway MediaPlayer: set the data source, prepare, mute, start, read getDuration, stop, release. Any exception in that chain goes straight to the surrounding empty catch and skips mp.release(). Even on success, nothing ever releases the retriever. A bad or unreadable file therefore leaks a native player, and every click leaks a retriever.

I keep the existing swallow-and-continue behaviour and only ensure cleanup. I put the MediaPlayer work in a try/finally so release always runs, while the exception still reaches the outer catch. After the loop I release the retriever in its own try/catch, because release can throw and must not abort the save. Still to check: the retriever is created once before the loop and not used after this point. A test should feed a corrupt file and confirm the summed duration still comes out, with no leaked players.